The base activity code has small readability problems that make it harder to maintain. Android API levels are written as bare numbers such as 19 instead of the named version constants, so a reader has to remember which release each number means. A temporary variable is used only once and then thrown away. A local variable in the touch handler has a field-style "m" prefix. A local variable in the screen-density adaptation code is misspelled "taget". Please tidy these up across the activity base classes and related utilities without changing any behaviour.

Right now `setTranslucentStatus` and `getTitleBarHeight` in BaseActivity both check `Build.VERSION.SDK_INT >= 19`. The translucent-status method also copies `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` into a local int before OR-ing it into `attributes.flags`. The same pattern appears in BaseTranslucentStatusActivity's override and in another BaseActivity's `getTitleBarHeight`. DownloadUtils.installAPK compares against a bare 24. None of this is wrong. It just forces the reader to translate numbers into releases, and it spreads the same small clutter over several places.

API level 19 is `Build.VERSION_CODES.KITKAT` and 24 is `Build.VERSION_CODES.N`. Swapping the literals for those constants is a pure rename, because they are compile-time constants with the same values. The condition and the comment about the status bar height counting toward the title bar on API 19 and up stay valid. I could pull the check into a shared helper, but the checks are one-liners in separate classes. A helper would add indirection and wouldn't make anything clearer than the named constant does. I'm also dropping the `flagTranslucentStatus` temporary and OR-ing the flag in directly. It behaves the same and reads better.

In `dispatchTouchEvent`, the local `mLastMotionX` looks like a field, which suggests state persists between calls when it doesn't. The only persistent state is `currentX`, together with whatever `isFastDoubleClick` tracks. Renaming the local to `x` makes the real logic easier to see. A down is swallowed when it is a fast double click and lies less than 100 px from `currentX`. Only downs that get through update `currentX`. The existing comments describe exactly that, and I'm leaving them as they are. In the density code, `tagetDensity` becomes `targetDensity` everywhere it is used: the scaled-density formula, `targetDensityDpi`, and the assignments to both the application and activity DisplayMetrics. The static fields `sNoncompatScaledDenisity` and `sNoncompatDenisity` are misspelled too. But they are fields, probably assigned elsewhere, so renaming them is a wider change than I want here, and I'm leaving them alone.

The main risk is a missed occurrence. Renaming a local and leaving one old reference behind would fail to compile. That is loud but needs catching, so I'll search the whole file for `tagetDensity` and `mLastMotionX`. There may be other bare SDK comparisons in files I'm not touching. They're worth grepping for, but they don't block this change.

Since behaviour is meant to stay the same, tests should confirm that it does. With the SDK level stubbed at or above KITKAT, `getTitleBarHeight` should return the base height plus the status height, and below KITKAT it should return the base height alone. The translucent-status flag should be set on KITKAT and above. A touch sequence of downs at 0, 200 and 400 ms at the same x should still drop the last two. After density adaptation, with a screen width W, density should be W/360, and densityDpi should be 160 times that value, truncated.